The employee list only loads more while the server's total count is greater than the stored row count minus the organisation and employee list size. That value mixes rows with list entries, so paging stops too early or runs too long. More should load only while employees remain unfetched. A pull-to-refresh should start paging over cleanly.

In the scroll listener, when the state is dragging or settling near the bottom, I store oldTotalItemCount as itemCount minus organAndEmployeeList.size(). I then call loadMore only if totalDataCount is greater than that. The subtraction does not count employees fetched from the server, so the check tracks the wrong thing. I will base it on pages instead. With 20 per page and pageIndex starting at 0, (pageIndex + 1) * 20 is how many employees have been requested so far. loadMore should run only while totalDataCount is larger than that. oldTotalItemCount then just holds itemCount.

The refresh handler already resets pageIndex to 0 and sets isRefresh. It should also reset oldTotalItemCount to -1 so no stale count carries over. I should check whether loadMore raises pageIndex only after a successful response. If it does, repeated settle events before the reply could fire duplicate requests. A test should pin down three cases: a total of exactly 20 stops after the first page, 21 fetches a second page, and a refresh resumes paging from page 0.